The main activity handles player visibility changes with the same observer class it uses for other visibility state, so player-specific show/hide behaviour cannot diverge. Player visibility changes should get their own handling, without affecting the other observers. The activity also carries a stale search-container observer import.

When `playerViewModel` is non-null, the activity wires four observers, each built with `(this, 1)`: `ValueObserver` on `valueEvent`, `ViewUpdateObserver` on `selectEvent`, `VisibilityObserver` on `visibilityState`, and `ProgressObserver` on `highlightEvent`. `VisibilityObserver` is probably shared with other callers and switches on the integer index. One option is to add another branch to it, but that pushes more unrelated cases into one class. I would rather give the player's visibility state its own observer class. It keeps the same `(activity, int)` constructor so the call site stays the same shape, and the other three registrations stay untouched.

The new class has to be written in its own file. Any player behaviour that `VisibilityObserver` handles for index 1 needs to move across, and existing users of that index still need a look. The `searchui.SearchContainerObserver` import looks unused here, so I'll drop it after confirming nothing in the file refers to it. A test should check two things: toggling `visibilityState` updates the player UI through the new observer, and a null `playerViewModel` still skips all four registrations.